OutActivity is hard to read. Its parameters are named paramBundle and paramKeyEvent, the window feature is requested with a bare 1, the display-cutout branch tests against a bare 28, and dispatchKeyEvent logs with a hard-coded "qd" even though the class already holds that value in TAG. UnityPlayerActivity's onCreate also takes a paramBundle. This is cleanup only. The code should use the conventional Android names and the platform's named constants, with the same runtime behaviour as today, so that later readers can see what each call does.

Today OutActivity.onCreate calls getWindow().requestFeature(1) before super.onCreate. The comment there says window features must be requested before the content is set, so that order stays. Then onCreate stores itself in mActivity, adds FLAG_TRANSLUCENT_STATUS, and on SDK_INT >= 28 sets the short-edges cutout mode. dispatchKeyEvent logs with the literal "qd" and clears isShowVideo. It calls onExit on a first back key-down with a repeat count of zero. It never calls super and always returns false. None of this is a bug. The only problem is that the names and magic numbers make readers look things up or guess.

I will rename the parameters to savedInstanceState and event. I will use Window.FEATURE_NO_TITLE, which means importing android.view.Window, and Build.VERSION_CODES.P. FEATURE_NO_TITLE has the value 1 and P is 28, so the behaviour is unchanged. I will switch the log tag to TAG, which holds "qd", so the output stays the same. I am deliberately not touching the odd parts of dispatchKeyEvent, such as skipping super and returning false. Changing those would alter key handling in the Unity layer and needs its own discussion. The comments already describe that behaviour, and they stay accurate.

UnityPlayerActivity.onCreate gets the same savedInstanceState rename so that the override and its parent read the same. Parameter names are not part of the signature, so no callers are affected. A test can check that the title feature is off, that the cutout mode is short-edges on P and later, and that a single back key-down calls onExit once while repeat events do not. After the rename, the class should also be checked for any other use of the old parameter names.